The live TV player's debug overlay fields have misleading names. The views showing decoder, DRM scheme, bitrate and resolution are called epgLabel, dateLabel, detailLabel and statusLabel, so it is easy to write the wrong value into the wrong view. The names should say what each view shows, with no change in behaviour.

Right now ChannelFragment declares epgLabel, detailLabel, dateLabel and statusLabel. Both LiveTvFragment and LivePlayerFragment bind them to txt_decoder, txt_bitrate, txt_drm and txt_resolution. PlayerDebugListener writes the decoder name into epgLabel, the DRM scheme into dateLabel, the bandwidth figure into detailLabel and the video size into statusLabel. None of these names matches its view. I'm renaming the fields to decoderLabel, bitrateLabel, drmLabel and resolutionLabel. Adding comments beside the old names would leave every call site still reading wrong.

The two fragments' bindings and the listener have to change along with the fields. Any other code that uses the old field names still needs checking, probably in other ChannelFragment subclasses. I'll also fix the listener's parameter names. In onBandwidthEstimate the value being displayed is called "bytes", but it is the fourth argument, the bitrate estimate. I'll rename it and its neighbours to totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, and update the comment. The logic stays the same: a value above zero is divided by 1000 and shown with " Kb/s", and zero keeps the previous text. A test should confirm that each overlay view still gets the same value it got before.